The connection collector no longer fits the reworked tunnel backend: the idle state, the "busy" check on the backend state and the retired-manual-route event all changed shape. Automatic connects on network changes and forgetting retired manual routes must keep working.

Today the collector imports `Idle` from the backend package. When a network status arrives, it calls `isActive()` on the backend state and holds off an automatic action while that is true. When a manual route is retired, it forgets the route using `event.id`. In the backend now, the idle state is `ConnectionState`, a single instance. The busy check to use is `isSwitching()`, and the retired-route event carries `nodeId`. I import `ConnectionState` under the alias `Idle`, as the manager does, so the uses already written in terms of `Idle` stay readable, though a use as a value needs `Idle.INSTANCE`, as in the manager.

One edge needs a look. I do not know whether `isSwitching()` also covers the connecting phase. The connect state machine treats `ConnectingState` and `SwitchingState` as separate states, so a connect in flight might not block a second automatic one. Tests should pin down three things. An enabled network with an idle backend and `canConnect` allowed produces the action. A switching backend suppresses it. A `ManualRouteRetired` event makes `forgetRoute` receive its `nodeId` on the prefs dispatcher.